The employee screen misbehaves in two ways. When a department's employee list finishes loading, the adapter is filled and recalculated off the UI thread, which can crash or show an inconsistent list. When typing in the search box, every keystroke starts a query, and whichever query finishes last replaces the list. A slow earlier query can therefore overwrite the results for the current text. The list should only change on the UI thread, and search results should always match what is currently in the search box.

Right now, once department rows arrive, the code builds the ordered list when show order is on (reversing empRow_real into empRow_last), or takes result.getRows() otherwise. It then calls adapter.addAll and adapter.calc right there, before runOnUiThread. Only the dialog dismissal and alpha toggling run inside the Runnable. Changing an adapter that is attached to a ListView from a background thread is the bug. I'll keep the ordering work where it is and pick the list into a local variable. I'll copy it to a final variable so the anonymous Runnable can capture it, and move addAll followed by calc into run(). calc has to stay after addAll, since its comment says it works from the final list.

For search, loadEmps starts an ExpandAsyncTask for each text change. onPostExecute always creates a new EmpsAdapter and sets it on lv. Nothing checks whether the task is stale, so the results that win are from whichever task finishes last. I could keep a reference to the running task and cancel it. A simpler check fits better: onPostExecute runs on the UI thread, so I can compare queryStr with searchEdit.getText().toString() and return early when they differ. This also covers tasks that ignore cancellation. One edge case: if the text goes back to an earlier value, an older task with the same string may still deliver, but its results are correct for that text. I'll also update the Javadoc so it says only matching tasks deliver.

A test should type two queries, with the first one resolving later, and assert that the list shows the second query's results. A second test should check that the department load changes the adapter only on the main thread.